On the chat report screen, once a proof picture has been picked, its delete strip appears but does nothing. The user cannot remove the picture or swap it for another. Tapping delete should drop the picture and bring back the add slot with its "添加图片" label, so a new one can be picked.

In NimReportActivity, picking and cropping a picture shows it in imgDisplay and shows the imgDel strip. The imgAdd slot already has a handler that opens the chooser. imgDel has no click listener at all. So the "删除" strip is dead, and the only way to change the proof is to leave the screen. I'll give imgDel a handler that does several things: set imgPath to null so commit no longer uploads the old file, clear imgDisplay through Glide rather than just setting a null drawable, hide imgDel, and show imgAdd and the tv_add_pic label again. That returns the screen to its fresh state. Clearing with Glide probably also cancels any pending load into that view.

In PurchaseContactJobsTest, after the first crop, the test should tap img_del. It should then assert that "添加图片" is back and that img_display has no drawable. Next it picks and crops a second photo and carries on through the existing commit and type-check flow. That pins down both the reset and that a second pick works afterwards.